Adding a bank account lets through account numbers that are clearly malformed, for example "8765432A" for a plain account number, as long as they are not blank. Such numbers are submitted and can replace the saved account details. The validator should reject any account number that does not match the format its number type expects, and report the existing invalid-account-number error.

Right now BankAccountValidator checks the account number only through addErrorIfBlank on AccountNumberSelector, so any non-blank string passes. The InvalidAccountNumber error already carries bankAccountNumberType, but the check itself ignores that type. Since every BankAccountNumberType has a formatSpecification, the simplest fix is to check the number against the specification of its own type. I'll swap the selector for a boolean check that is used with addErrorIf and returns true when formatSpecification.isValid(bankAccountNumber) fails. A second blank rule would emit the same error twice, so I'm not keeping one.

That choice depends on no specification accepting empty or whitespace input, so blank numbers still fail. I should confirm this for each number type and note it in the KDoc. Bank name and holder name keep their non-blank rules. A test should submit "8765432A" as ACCOUNT_NUMBER and expect exactly one InvalidAccountNumber(ACCOUNT_NUMBER) error. It should also check that the stored bank account stays unchanged.